When a long-press opens the options dialog in MyMarketShareFragment, the inflated layout is held in a local variable named `dialog`, while the real `Dialog` object sits beside it as `optionDialog`. Readers easily confuse the two. The layout variable should have a name that plainly marks it as a view, with no change in behaviour.

Today the handler builds `optionDialog` as a `Dialog` with `R.style.myDialogTheme`. It then inflates `R.layout.mycorusecollect_item_log` into a `View` that is also called `dialog`. It looks up `linear1`, `linear2` and `linear3` on that view, wires click listeners on them, passes the view to `optionDialog.setContentView`, and shows the dialog. Because the view is named `dialog`, a call like `dialog.findViewById` reads as if it runs on the `Dialog` itself. That invites mistakes, such as later code trying to dismiss or show the wrong object.

I'm renaming the local view to `dialogView`. This is a plain local rename, so no other file is affected. Within this method I need to update the three `findViewById` casts and the `setContentView` argument. I should also check whether any listener body further down refers to `dialog`; I'll let the compiler catch any I miss. Behaviour stays the same, so a test needs only to confirm that the dialog still shows with its three options working.